The alert controller's mute check gets no answer from the guidance mute setting, so spoken guidance alerts ignore whether the user has muted guidance. The check should report guidance as muted exactly when the mute controller would make guidance inaudible. Muting and unmuting should then work the same for both kinds of caller.

Today `MuteController` implements only `MuteControl`. It decides audibility in `isAudibleFor(AlertKind)`, which reads the alert's priority and the mute priority under one lock. The alert kind enum `k_2` has a single value, `GUIDANCE`, but it does not implement `AlertKind`, so the controller has no way to judge it. I will make `k_2` an `AlertKind` whose `getLevel()` returns `MuteLevel.MUTED`. I will then have `MuteController` also implement `ck`, with `c(kind)` defined as `!isAudibleFor(kind)`. I could instead give `c` its own check on the current mute level, but that would copy the priority comparison and skip the consistent locked read. Reading `c` as "is this kind muted" is my inference from the negation, and I still need to check it against how `ck` is used.

The test should pin both directions. When the controller is `UNMUTED`, `c(GUIDANCE)` is false. After `setMuteLevel(MUTED)`, it is true. Each result must agree with `isAudibleFor(spoken)` at the same point. The check must keep passing after `setMuteLevel(MUTED)` has been called twice.